The home brand list adapter wires its image-load callback and its seven click handlers (the brand thumbnail plus six banner slots) through helper classes whose names no longer match how the other adapters in the package name theirs. That makes the handlers hard to find and hard to line up with the views they serve. I want them renamed to follow the shared convention, with identical behaviour: the same loading placeholder, the same row position passed on every tap, and all six banner slots still clickable.

Today onBindViewHolder in AwHomeBrandAdapter puts the iv_home_loading drawable on brandPreview. It then asks ImageLoaderHelper to display getWeb_pic() through a BrandPreviewLoadingListener built with the adapter and the holder. Later it attaches BrandPreviewClickListener to the preview and BrandImage1ClickListener through BrandImage6ClickListener to the six banner views, each built with the adapter and the row position. The logic is fine. The trouble is naming: nearby adapters such as HomeBrandAdapter use names like HomeBrandImageLoadListener, and that drift is what I am fixing.

I will switch to BrandImageLoadListener for the load callback, and to numbered HomeBrandClickListener0 through HomeBrandClickListener6 for the clicks, with 0 for the thumbnail and 1–6 for the banner slots. Numbering by slot keeps each listener visibly tied to brandImageN. I am not folding the seven into one listener that takes a slot index. That would change the constructor shape and how the click is routed, and this step should be a pure rename. The constructor arguments stay exactly (this, holder) and (this, position). The classes themselves probably need renaming wherever they are declared, and any other references need a look so nothing still points at the old names.

Existing behaviour has to survive. The placeholder is still set before the load starts, so a recycled holder never shows the previous brand. Every banner view still gets a listener even when a brand has fewer than six banners. A test should bind a row and check three things: the preview shows the loading drawable until the load completes, tapping the preview and each banner slot reports that row's position, and slots beyond the brand's banner count behave as they did before.